The CHC map should show an emoji before each domain's title, but a domain carries only its id and title, so there is nothing to display. Every domain needs its own emoji so the map can label each one at a glance.

Right now the Domain enum holds only an id and a title, plus the companion's `all` list built from `entries`. The CHC map card (CardContentLambda3 kind 6) needs a short visual marker for each domain to put before the title, and no value for it exists. I could store the emoji as a third constructor parameter. Instead I'm giving it a computed `label` property with an exhaustive `when` over the eight entries. That leaves the constructor signature, and every place that builds or reads id and title, untouched. Because the `when` has no else branch, adding a domain later won't compile until someone picks its emoji.

The map card still has to read `label` and put it before the title. I'll check that rendering separately. Some emoji, such as 👁️, include a variation selector and are longer than one code point, so a test should compare whole strings rather than lengths. The test should also confirm that every entry in `Domain.all` returns a non-empty label and that no two labels are the same.